Compose state holders across the app are typed as opaque classes (b0_2, W0) that say nothing about what they are. The watchlist refresh effect, screen content classes and lookup helpers should instead refer to Compose's public State type. That makes the code readable and keeps it tied to the runtime's documented API.

WatchlistRefreshEffect holds its refresh counter as a b0_2 field. In invokeSuspend it copies that field into a local typed W0, then reads getValue() as a Number and refreshes only when intValue() is above zero. Neither name says it is Compose's State, so a reader has to guess what the value is. I am retyping the field, the constructor parameter and the local as androidx.compose.runtime.State. Only getValue() is ever called on it, so State's contract covers that. Keeping b0_2 and only adding a comment would still leave every caller tied to an unclear type.

The counter check itself stays as it is: it casts to Number and truncates, so 0.9 counts as zero and no refresh runs. The places that build this effect must now pass a State. TabsKt already gets its states from SnapshotStateKt.collectAsState, but the other construction sites still need a look. A test should check that a count of 0 or 0.9 skips the refresh and a count of 1 triggers it.